On the charts screen, the legend lists each device with colour swatches for temperature, humidity and battery. Tapping a swatch does nothing today. Users comparing several sensors cannot declutter the chart. Tapping a device's swatch should hide that one series from the chart, and tapping it again should bring it back. Every other device's series should stay as it is.

In the legend adapter's view holder, the only click handler is on the row root, and it just calls getItem with no effect. The swatch views TemperatureColor, HumidityColor and BatteryColor have no listeners. The legend items already carry temperatureVisible, humidityVisible and batteryVisible flags, and there is an onChangeListener with an OnClick callback. So the simplest route is to give each swatch its own listener. Each listener flips the matching flag on the item at absoluteAdapterPosition and notifies the listener. That way the activity can rebuild the chart from the flags it probably already respects. I'd rather do this than add a separate toggle UI or a per-row menu, because the flags and callback exist and the swatch is the natural target. Whether the activity's OnClick handler really rebuilds the chart data from those flags still needs a look.

The test should set up two devices with history and open ActivityCharts. It then waits for the loading layout to go, and taps the first row's temperature swatch. Afterwards the chart labels should read Humidity, Battery, Temperature, Humidity, Battery, and the kitchen temperature data set must be gone. A second tap should bring the count back to six with that data set present again, which proves the toggle works both ways. For the containment checks I need assertFalse and assertTrue imports.